The articles screen's collector decides whether categories are still pending by casting the view model's category sync state to an opaquely named type, `b1_2`. That hides what the value really is and makes the pending check hard to follow. It should use the recognisable flow type, with the pending logic unchanged.

Today `ArticlesStateCollector` sets `fragment.isCategoriesPending` by taking `categorySyncState.getValue()`, casting it to `nk.b1_2`, and testing whether that object's own `getValue()` is non-null. The resources collector does the same for `syncState` and `isArticlesPending`. The real contract of the inner value is probably a Kotlin `StateFlow`, because its `getValue()` is what gets read. Casting to `kotlinx.coroutines.flow.StateFlow` keeps the non-null test exactly as it is and only makes the intent readable. I prefer this to restructuring the view model: that would touch more files for what should stay a behaviour-neutral cleanup.

I still need to check that whatever `categorySyncState` holds really implements `StateFlow`. If it does not, the new cast fails at runtime with a ClassCastException. The `b1_2` import goes away in both collectors. Other users of `b1_2` may exist and need a look. A test should confirm that `isCategoriesPending` becomes true when the inner value is non-null and false when it is null.